The zoom-gallery test builds its sample ad (three pictures) and opens the zoom screen at picture 1 entirely inside one test. Other tests need a zoom screen opened the same way, for example to check the save-photo storage permission flow with a single picture. Without shared setup they must copy it. A reusable way to open the gallery with any picture count and starting position is wanted.

Right now opensAtTheChosenPicture does all of its own setup. It makes an Ad "1004", fills an AdPictureList with three AdPicture entries whose default-size URLs point at a local unreachable address, and builds a plain Activity as the caller. It then sets up ZoomImageActivity from createIntent with position 1 and idles the main looper before checking that the counter reads "2/3". The permissions test for saving a photo needs that same zoom screen, but with one picture opened at position 0. It lives in another package, so copying the setup there would only duplicate fragile Robolectric wiring.

I'll move the setup into a public static helper on ZoomImageActivityTest that takes the picture count and position. It returns the zoom activity after the looper idle, so callers get a screen that is already settled. The remaining createIntent arguments ("speaker", "21", "11", "VIP") stay fixed, since no caller needs to vary them yet. The existing test shrinks to calling the helper with 3 and 1 and still asserts "2/3". That assertion keeps checking that the position maps to a one-based counter. The helper's own behaviour is covered by both tests that use it.